When the version check can't open its save file or can't unzip a downloaded version zip, it reports error 1009 but then keeps going anyway. It may go on to read the version file and report the version download as finished. The downloaded file is also never closed. Failures should stop the check cleanly, and the file should be released.

In the version-check routine of JCOnlineUpdate, opening saveRAFile can throw FileNotFoundException. Today that catch calls onVersionCheck with 1009, prints the trace and falls through into the download loop, which then works with a file that was never opened. The same happens after the loop. If saveFile ends in ".zip" and unzipping throws ZipException or IOException, it reports "Unzip Version failed" and then goes on to build the NewVersion.txt path and carry on as if it had succeeded. saveRAFile is also never closed, so the handle leaks, and the unzip may run on a file that is still open.

The fix is an early return in each of those catch blocks. Routing everything through a flag would be heavier, and the code already reports the error right there. I also close saveRAFile once the retry loop ends and before the unzip, and log any IOException from the close. A test should cover two cases: an invalid zip, and a save path whose directory doesn't exist. Across both, exactly one request should be made, and nothing should reach the native version-download-end callback.